The AI reader companion test's desk lamp describes a purchased AI cloud service with no service period. Now that the app takes that period into account, the lamp no longer counts as having a current subscription. The test should keep opening the companion screen from a tap on the lamp's card.

The test builds a DeviceItem called "desk lamp" whose only icon entrance is an IconEntranceBean with serviceType "CLOUD_SERVICE_AI" and purchased set to true. It then opens AiReaderCompanionActivity through DeviceHelper.openAiCompanionDevice, the way a tap on the card does. With the app now reading the service period, a bean with no endTime probably looks lapsed. The test would then stop showing the companion screen it is meant to cover.

I give the fixture an endTime thirty days ahead, in seconds, computed from System.currentTimeMillis() divided by 1000. A fixed timestamp would silently expire one day, so a relative one is better. Seconds is my reading of how the field is stored, and I still need to check that against the code that reads it. The rest of the test stays as it is. A separate test with a past endTime would pin down the lapsed case, but that belongs next to the production logic, not in this happy-path test.